A few spots in the newsfeed fragment keep throwaway local variables that are used once and add nothing. One holds the "loading" dialog text and another holds the posts list's layout manager. Tidy them up so the code reads more directly, with no change in behavior.

In getImageUri, a local named dialog holds getString(R.string.loading_) and is passed straight to showProgressDialog on the next line. In the setup code, mLayoutManager is built from LinearLayoutManager(activity) and assigned to postsRecyclerView.layoutManager, and nothing in the lines around it uses it again. Both names are misleading or noisy: "dialog" is really a message string, and the m-prefix is a Java field convention on a local. Before inlining mLayoutManager, I still need to check that nothing later in the method refers to it.

I'll inline each expression at its single use. Evaluation order stays the same because each local was consumed immediately. The same kind of tidy-up suits CommentsFragment's profile image lookup and WritePostFragment's needless Parcelable cast. Dropping that cast also drops the import. No test is needed beyond checking that the progress dialog still shows the loading text and that the posts list still lays out vertically.